Calling equals with null or with an object of another type on our entity beans (Account, AccountBalance, AccountBalanceSnapshot) and on the snapshot key AccountBalanceSnapshotId throws an exception instead of returning false. This breaks the equals contract and can blow up collections, frameworks or comparisons that pass unrelated objects. These calls should simply return false.

Each of these equals methods casts its argument straight to its own class, either with a plain cast or, in AccountBalance, with Class.cast. Then it reads the key field. For another type the cast throws ClassCastException. For null the cast succeeds, but the next getter call on other fails with a NullPointerException. Everything else about equality is fine: Account compares usernames, the balance and snapshot compare their keys, and the snapshot id compares account id, currency and date. So the narrowest fix is a type guard at the top of each method that returns false when the argument is not an instance of that class. That guard covers null too, and the field comparison stays exactly as it is. I'm sticking with instanceof instead of a getClass comparison because these beans may be proxied or enhanced subclasses at runtime, where getClass would probably make equal beans unequal.

The test in EntitiesTest should build an account, a balance, a snapshot and its key. It should check that each returns false for null and for a String. It should also assert that the snapshot key still equals a freshly built AccountBalanceSnapshotId with the same parts, so the guard doesn't break real equality.